In the "guess you like" list, a load-more that comes back empty, missing or failed hides the whole list and shows the empty-state view. Items from earlier pages are still held but can no longer be seen. Only a failed or empty first page should show the empty state. On later pages the user should keep seeing what has already loaded.

Today the response callback has three paths that swap the list for the empty state. One is the inner else, when the goods response carries no usable data. Another is the outer else, which is probably a failed or absent body. The third is onFailure. None of them checks the page number, so they fire on load-more as well. The existing comment even says this: the loaded items stay in goodsList but the list is hidden. That is the bug. The success branch already turns the empty view off and the list on, so only the fallback branches need to change.

I plan to guard each of the three fallback spots with page == 1 instead of rewriting the flow. On a later page the visibility is simply left alone, which keeps the list on screen. I'll also update the comment to match. One edge case needs a look: whether the refresh or load-more indicator still gets finished on these paths, since that code isn't in these hunks. A test should check that page 1 failing or returning empty shows rltNoGuessLike, and that page 2 failing leaves guessLikeList visible.